The tab menu code is hard to follow. The height of the tab strip is written as a bare 31 in the press and release handlers, even though the grid base class already defines that height. The listener callback is called setState, which hides that it runs when a tab is picked. The comments label tabs 1 and 2 as "results" and "photo list" and mention a command the code never adds. Names like HOME_2, DELETE_ALT and DELETE_2 say nothing about their purpose. I want the names and comments to match what the code does, with no change in behaviour.

Today handlePress and handleRelease in ImageMenu both test y < 31 to decide whether a tap lands in the tab strip. ImageGridBase holds the same value as BAR_HEIGHT, but it is private, which is probably why the literal was copied. I plan to make that constant protected and use it in both handlers. I prefer that to a second copy of 31 in ImageMenu, because two copies could drift apart. The comparison stays strictly less-than, so a tap at exactly 31 still falls outside the strip.

The callback is a bigger naming problem. GridListener.setState(int) is called from ImageGridBase whenever the current tab changes, so I will rename it to onTabSelected(int tab) in the interface, at that call site, and in ImageMenu. Other GridListener implementations probably need the same rename, so that still needs a look. In the switch, I will relabel case 1 as the profile tab and case 2 as the friends tab. The paging comment will name OLDER, which is the command actually added when pageIndex*50 is below userLevel. The session local is assigned inside that condition and serves no purpose, so I will call SessionHandler.getInstance() directly. Cases 0 to 3 keep the same commands, and other values still leave the command set alone.

In Commands I will rename HOME_2 to BACK_HOME, DELETE_ALT to DELETE_COMMENT and DELETE_2 to DELETE_BLOG_COMMENT. Every reference has to follow, including the tests that check the first command on tab 1 and the delete flows for post and blog comments. Because the old names will no longer exist, a missed rename is a compile error, not a silent change. The tests should keep showing that switching to tab 1 makes the back-home command first, and that the delete commands still lead to the success alert.